The map screen keeps the selected point's coordinates in fields named spareFloat and spareFloatTwo, with text versions in spareText and spareNote, and other state in spareCounter, spareFlag, spareFloatValue and hemisphere. These names hide what the values are, so the map-ready and map-click code is hard to follow and easy to misuse. The fields need names that say what they hold, with no change in behavior.

In the map-ready callback I parse savedLatitude and savedLongitude into spareFloat and spareFloatTwo. I use that pair three times: for the marker position, for the camera update from z1_2.B, and for the "Optimal Tilt" marker. The map-click listener writes the same two fields from the clicked LatLng. It also formats them to three decimals into spareText and spareNote, shows them in latView and lonView, and saves them as "lat_saved" and "lon_saved". So the two floats are the selected point's latitude and longitude, and I rename them pointLatitude and pointLongitude. The text fields become pointLatitudeText and pointLongitudeText. spareCounter only counts map clicks for the ad cadence, so it becomes mapClickCount. I also rename spareFlag, spareFloatValue and hemisphere in Location_Activity to azimuthShown, bearing and compassPoint. The names azimuthShown, bearing and compassPoint are my reading of how those fields are used, which I still need to confirm.

I am not moving the values into locals or merging them with latitude and longitude. Those are Doubles, and both callbacks share the fields across the activity, so a plain rename is the smallest safe step. Every use has to change together, in the listener, the map-ready callback and any other file that touches these fields, or the build breaks. A test should check that clicking the map still saves the same three-decimal strings, and that reopening the screen puts the marker and camera at that point, zooming to 6 when a position is saved and to 1 when none is.